Kernel entity implementations need two shortcuts that the base entity class lacks. The first resolves a reference held under the general Entity type: it should give the resolved radical entity, or null when the reference is not a radical entity. The second adds a design marker on the owning file without passing the marker type each time. Today every subclass must cast or name the design marker type itself, which is repetitive and easy to get wrong.

EntityImpl today has a resolveReference that takes a RadicalEntity and returns a RadicalEntity, and an addMarker that takes the feature, a marker type, a message, a severity and a priority. Generated subclasses often hold references typed only as Entity. ExportInfo, for example, extends Entity, not RadicalEntity. To resolve such a reference, each caller has to test instanceof and cast. The design checks also probably always use Util._DESIGN_MARKER, so passing it at every call is noise.

I add an overload of resolveReference that takes an Entity. It delegates to the RadicalEntity version when the object is a RadicalEntity and returns null otherwise, including for a null argument, because instanceof is false for null. I prefer an overload to widening the existing signature, because the current typed callers keep binding to the more specific method. I also add a four-argument addMarker that forwards with Util._DESIGN_MARKER, which needs an import of Util. A test should check that a non-radical Entity resolves to null, that a radical one gives the same result as the typed method, and that the short addMarker creates a marker of the design type.